Each list screen keeps its loaded icon bitmaps under a different field name. The search screen uses resultIcons, new-online uses newOnlineData, hot games uses loadedGames, and the rank screens use loadedItems. The shared loader code and the tests therefore need a separate spelling for each screen, and names like newOnlineData hide what the list holds. Every screen that shows list icons should expose its bitmaps under one consistent, self-describing name.

Right now every ApiClient icon loader decodes a PicOverview, scales the bitmap, and appends it to a per-activity list. The loaders are near copies of each other, but the field differs: loadedItems in several, newOnlineData, loadedGames, items in one that calls sendMessageWhat, and resultIcons for SearchActivity. SearchLoadTask clears resultIcons before it fetches. SearchAdapter matches resultIcons to searchItems by position and falls back to the iconbg placeholder while the list is no longer than the position. The tests wait on these fields to know when icons have arrived.

I want one name, icons, on every activity. Pulling the field into a shared base class is tempting, but these screens extend ListActivity separately, and a rename keeps the change mechanical. The behaviour stays identical: the same clear-before-fetch and the same position check in the adapter. The adapter's javadoc should say "icons list" so it matches.

Everything that reads or writes the old names has to move together: each loader in ApiClient, SearchLoadTask, SearchAdapter, and each activity's field declaration, which I still need to go through. In SearchTest, the waits on resultIcons become waits on icons, with the same counts: 2 for 三国, 15 and then 16 across the 连连看 pages, and 2 after picking a keyword. ListScreensTest needs the same treatment for the new-online, hot-game and rank screens. The tests should still check the exact icon counts alongside the list counts and searchEnabled. That way a missed rename shows up as a compile error or a timeout, not a silent pass.